The interstitial ad wrapper keeps its internal listener in a field named `listenerIpml`, which is a misspelling of "listenerImpl". The banner wrapper has the same kind of typo (`listnererImpl`), and the web request code uses vague locals like `jsonObject1` and `jsonObject2`. These names make the code harder to read and search, and they fit poorly with the rest of the SDK. The field should be spelled correctly in the interstitial class, consistently with the banner class. This is a readability cleanup only, and behaviour must stay exactly the same.

In `Interstitial`, the constructor creates an `IntersititialListenerImplementsClass` and stores it in `listenerIpml`. The show, failure and dismiss callbacks go through that field. The galrovel anonymous listener's `onIntersititialShow`, `onIntersititialRequestFailed` and `onIntersititialDismiss` use it, and so do the chance `AdListener` overrides `onDismissScreen`, `onFailedToReceiveAd` and `onPresentScreen`. Those calls forward to `onInterstitialShowSuccess`, `onInterstitialRequestFailed` and `onInterstitialDismiss`. Nothing is broken. The field name is just a transposed typo, and the banner wrapper's equivalent field is misspelled in a different way, so the two can't easily be searched or compared.

I'm renaming the field to `listenerImpl` in both `Interstitial` and `Banner`, so the two wrappers match. I'm leaving the class name `IntersititialListenerImplementsClass` as it is, misspelling and all. Renaming a type would reach into other files and anything that references it, which is a bigger change than fixing a local field name. The field has package-private visibility, so something else in the same package could in principle refer to `listenerIpml`. I still need to search the package for other references, because the compiler will catch any that are left, but only at build time. In the same pass I'm also giving the JSON locals in `WebRequestTask` descriptive names. That is the same kind of cleanup and changes no logic.

No behaviour changes. Each call site keeps the same method and the same arguments: an empty string for show success, `msg` or `ex.toString()` for failures, and no arguments for dismiss. A successful build is the main check. If tests exist, they should confirm that each provider callback still reaches the matching method on the internal listener.